The same small chunks of code are copied across the app: every table screen repeats an identical stake-label painter, and the multipart upload has its own read-the-whole-response loop. Fold these duplicates into one shared place, so fixes apply everywhere and the classes stay small.

Today MultipartRequest, after checking the response code, reads the reply by hand. It opens the input stream, copies it through a 512-byte buffer into a ByteArrayOutputStream while read returns more than zero, closes the stream, and returns the array. The same stream-draining logic is probably written out in other network code too. So I am moving it into one static read-everything helper on Config, which the UI classes already import. The upload then just calls that helper, closes the stream, and returns the bytes, with connection.close still in the finally block. In the same pass, the stake painting that BacayScreen, PhomScreen, LiengScreen and TienlenScreen each override becomes the default paintExtra in TableScreen2, and their Graphics and Config imports go.

The old loop stops on any read result of zero or less, not just on -1. I need to confirm the shared helper ends in a way that works for every caller. I also need to check whether this file still uses ByteArrayOutputStream, because if it does not, that import should go. A test should feed a stubbed response through the upload path. It should cover an empty body, a body shorter than one buffer, and a body spanning several 512-byte chunks, and check that the returned bytes match exactly.